Several fragment classes use an "m" prefix on plain local variables in their factory and setup methods. In this codebase that prefix signals a member field, so the names mislead readers. The locals should be named plainly, with no change in behaviour.

In PopularFragment.newInstance, the new instance is held in a local called mFragment. That local gets the target fragment from the listener cast to Fragment and is then returned. In setupRecycler, the PopularAdapter is built into a local mAdapter and handed to the RecyclerView. Neither is a field, yet the "m" prefix suggests one, and recyclerView is a real field right beside them. I'll rename them to fragment and adapter. I'm deliberately not turning the adapter into a field even though the prefix hints at that, because nothing reads it after setAdapter. The target-fragment wiring and the itemListener hookup stay as they are.

The same pattern shows up in SquareBgFragment, SquareBlurFragment and SquareSettingsFragment. I'll rename those locals too. I'll also rename the onOverlayCountChanged parameter in SquareSettingsListener to count, since the old name was vague. Parameter names in an interface don't bind implementers, so nothing else needs to change. This is a pure rename, so no new test is needed. A successful build plus the existing behaviour of the panels is enough to confirm it.